The confirmation-dialog navigation arguments class implements an interface with opaque names, `x_2`, whose methods are `b()` and `a()`. Its `toString` goes through an unclear helper, `c_2.a`. It should implement the standard AndroidX `NavDirections` type, the way other directions classes now do. That lets the navigation library use it directly and makes the action ID and argument bundle readable to maintainers.

Right now `SharedFilesToConfirmationDialogArgs` implements `z6.x_2`. It exposes the action ID `R.id.sharedfiles_to_confirmation_dialog` through `b()` and the argument bundle through `a()`. Neither name says what the method does, and the class can't be passed where the AndroidX navigation API expects `NavDirections`. A sibling directions class is already moving its import to `androidx.navigation.NavDirections`, so this class should follow the same pattern. I'll switch the interface and rename the overrides to `getActionId()` and `getArguments()`. Their bodies stay as they are: the same ID, and a bundle that still carries every key, null texts included.

`toString` builds its prefix through `c_2.a(...)`, which is unclear. Since I'm dropping that import anyway, I'll write it as a plain `StringBuilder` that appends the prefix, the action ID and "){requestKey=". That probably gives the same text, but I should confirm what `c_2.a` did before relying on that. Any callers that invoke `a()` or `b()` on this type, or on `x_2`, will need updating, and I still need to check where they are. A test should check that `getActionId()` returns the dialog action ID, that `getArguments()` holds all four keys including null texts, and that `toString` starts with "SharedfilesToConfirmationDialog(actionId=" followed by the ID.